The record-building code in DemeterManager marks auth and AmIOn outcomes with bare numbers: -1 for "not decided yet", 0 for failure and 1 for success. The same numbers appear across many connection-state branches, and only scattered comments explain them. This makes the state machine hard to read and easy to get wrong, for example by comparing against the wrong number or mixing up the two outcome fields. These outcomes should be expressed by name in every branch. The values written into the built records must not change, because they are reported further along.

Right now the connection-state handler in DemeterManager sets mAuthContext.result and mAmIOnContext.result directly to -1, 0 or 1. The auth result starts at -1 when the context is created. LOGIN_SUCCESS, CONNECTED_WALLED and NETWORK_REQUEST_BLOCKED set it back to -1, and LOGIN_FAILED sets it to 0. CONNECTED changes it to 1 and builds the auth record, but only if it is still -1. Re-login and disconnect-before-connect turn a pending -1 into 0. The AmIOn result is only ever 1 or 0: captive portal or 802.1x success, or an AMION_FAILED or internet-lost walled garden. A separate captive portal path near the top of the class does the same thing on a freshly created AmIOnContext.

The problem is not a behaviour bug. The meaning of each number lives only in comments, such as "-1 means no auth outcome has been decided yet", and a reader has to hold that mapping in mind across several hundred lines of switch cases. The `== -1` guards carry real logic, because they decide whether an earlier failure is kept or overwritten by a later success. A typo there would be silent.

I plan to use named constants for unknown, success and failed, grouped with the other Demeter constants. I will reference them everywhere the handler reads or writes a result. I prefer this over an enum because the result fields are plain ints, and the record builders probably read them as ints when serialising. An enum would force changes to the context classes and to every consumer in RecordContextBuilder, and it would risk changing what gets emitted. Named int constants keep the field type and the values unchanged, so the change is purely one of readability. The constants must be exactly -1, 0 and 1. RecordContextBuilder gets the same treatment for the redirect type, where a manual redirect is 0 and an automatic one is 1. That value is a different concept, so it belongs in its own nested group, RedirectType, with MANUAL and AUTOMATIC. It should not reuse the success and failed values even though those numbers happen to match.

There are a few edge cases. At re-login the code records a pending outcome as failed, builds the record, calls createActiveRecord, and then resets to unknown. That ordering has to stay as it is. The LOGIN_FAILED branch may create a new AuthContext before assigning failed, so the constant has to work on a fresh context too. The AmIOn result never uses unknown, and I should not introduce it there. The comments around these branches still spell out -1, 0 and 1, which is still accurate but now sits next to named values. I will decide whether to reword them while I am in there.

Beyond this class and the redirect mapping in RecordContextBuilder, I need to check whether anything else assigns or compares these result fields with literals. RecordContextBuilder itself is the likeliest place, and it may branch on the result when building the auth or AmIOn record. Any such place should switch to the same constants so the two sides cannot drift apart.

A test should confirm the emitted records are unchanged. CONNECTED with a pending outcome should yield a success auth record. LOGIN_FAILED followed by CONNECTED should keep the failure and not rebuild the record. Disconnect before CONNECTED and re-login with a pending outcome should both yield failed. AMION_FAILED and internet-lost walled garden should give an AmIOn result of 0, and the other captive portal paths should give 1. A manual redirect should still serialise as 0 and an automatic one as 1.